The product service's method names don't say what the methods do. syncItems takes a category, refreshItems loads the home page, and loadItemDetail actually fetches the category list. Callers have to read the implementation or a comment to know which request they trigger. I'd like each method named for the product request it makes, so call sites read correctly.

Right now ItemServiceImpl hands its String argument straight to getProductListByCategory in syncItems. The parameter is called pageNumber, but the interface declares it as category, and ProductListActivity passes a categoryId. refreshItems calls getHomePage. getItems only reads ProductDbHelper. loadShopItem fetches a product detail. loadItemDetail fetches the category list, and a comment has to explain that. fetchItems runs a search. The generic "items" names hide which HTTP call each method makes, so I'll rename every method after its request: loadProductsByCategory, loadHomePage, getProducts, loadProductDetail, loadCategoryList, searchProducts. I'll also fix the pageNumber parameter name, and drop the comments that only made up for the bad names. No behaviour changes: the same ProductHttpManager calls and callbacks stay in place.

The ItemService interface and every caller have to change together. That covers MainActivity.initData, ProductListActivity, ProductSearchActivity, ProductDetailActivity, ProductListLoader and the CatalogueTest helper. Comments in the list callbacks that mention getItems need updating too. Similar misleading names in other services such as DiscoverStore probably deserve the same treatment, and their call sites in MainActivity will need the same care. Since this is a pure rename, the existing tests should keep passing. The start-up sync test should still show the home page and categories being loaded.